Two tests in the atena preview test class each spell out, step by step, the same way of choosing a sender for every page. They open the sender list from the preview, wait for a named row, pick it, confirm, apply it to all addresses, and wait to return to the preview. The copies differ only in the sender's name. Changing the flow means editing both, and they can drift apart. I want this flow written once, with the sender's name as a parameter and the preview fragment it returns to as the result, and the test behaviour left unchanged.

In `senderWithoutAddressStillGivesEveryPage` and in the later test that checks sender zip codes and vertical addresses, the same sequence appears word for word. It clicks `R.id.mnSender` and waits until `destination()` is `R.id.senderListFragment`. It gets `R.id.rcv_sender`, waits until `rowOf` finds a `R.id.tvSender` row with the given name, and clicks that row. It then clicks `R.id.btnSender`, clicks `R.id.tvApplyForAllAtena` in the latest dialog, and waits for `R.id.atenaPreviewFragmentVer2`. Finally it takes `shown<AtenaPreviewFragmentVer2>()`. The only thing that differs is the name: "佐藤" in one test, "田中" in the other.

I'll move this into a private helper next to `latestDialog()` that takes the name and returns `AtenaPreviewFragmentVer2`. Returning the fragment matters, because both callers go straight on to use `back.viewModel`. The return type lets `shown()` infer its type argument, so the call site stays short.

I also considered a helper that does only the clicks and leaves the final `shown()` call to each caller. That keeps the return value flexible, but each caller would then still repeat the last line. A larger helper that also waits on the sender id would not work either. The two tests wait on different conditions: one checks that the page list is a new instance, and the other checks the size and then zip codes. So the helper stops once the preview is back and leaves the test-specific assertions where they are.

The local `senders` variable moves into the helper, which is fine because neither test uses it after this point. The first test takes its `before` snapshot of `pageItemsLive` before the flow begins, and it still has to, so the helper must not touch the view model first. The order of clicks and waits has to stay exactly as it is. In particular, the dialog click still runs right after `btnSender` with no wait, the same as now. Each wait inside the helper is the same `idleUntil` condition as before, so timing does not change.

No production code changes and there are no new assertions. The tests themselves pin down what matters. The first still waits for sender id "s2" and a fresh list of two pages. The second still waits for "s1" with two pages and checks the sender zip list equals two copies of "0600001". If both keep passing, the helper has the same behaviour as the inline code it replaces.